The selling-data plugins, including the enter-PIN "is PIN required" provider, check their required fields through an unclearly named helper imported from an internal package of an unrelated ML Kit face-vision library. That is fragile and unreadable. The plugins should do these checks with project-owned code and keep their behaviour.

Today `EnterPinRequiredProvider.getFeatureData` runs inside `runCatching`. It passes the repository `source` and then `controlModel.pinRequired` through `h5.b(this, value, "name")`. It probably gets back a non-null value or throws, so a missing field becomes a failed `Result`. The dependency on `com.google.android.gms.internal.mlkit_vision_face` is the problem. It is an internal API of a library this module has no business touching, and it can vanish or change without warning.

I'll use a small `requireField(value, name)` in our domain exception package and drop the unused `this` receiver. It should probably throw an exception that names the field, so failures stay diagnosable. The same swap applies to the other plugins that use `h5`. Select-bank also uses `d5` and `a5`, which become data-class `copy` calls. Tests should check three cases: a null source fails, a null `pinRequired` fails with "isPinRequired" named, and true or false passes through.